In the date picker dialog, a lunar date is shown with the Gregorian year in front of 年. That year is wrong for a January or February day that still falls in lunar month 11 or 12: it shows the new Gregorian year when the lunar year has not yet turned. The dialog should show the lunar year for those days, matching the other lunar date displays.

The dialog builds the "%s年%s%s" text in three places. One is the picker's change callback, one is the initial display, and one is the later toggle path through this@DateChangeDialog. All three put the Gregorian year in front of lunar.lunarMonthStr and lunar.lunarDayStr. Only the lunar month and day come from LunarUtil.getLunar, so early in a Gregorian year a date still in the previous lunar year gets the wrong year. I don't want to change LunarUtil or depend on a lunar year field, because the other screens that show lunar dates (the date-calculate and date-interval fragments, and the edit-profile birthday) use the same inline check. It is cheap and local: if the Gregorian month is before March and the lunar month string contains "十", subtract one from the year.

Month here is 1-based, so the check is month < 3. The Calendar-based call sites use Calendar.MONTH < 2 instead. The "十" test matches 十月 as well as 十一月 and 十二月. I believe lunar month 10 never reaches into January, but that needs a look. In the toggle path I have to qualify month as well as year with this@DateChangeDialog so the right fields are read. Tests should pin a January date in lunar month 12 to the previous year, a February date in 正月 to the same year, and a late-year 十一月 date to the same year.